When I tap someone in a message board post's likes list, their attendee profile opens, but it does not show their organization. The screen should show the liker's full name, designation and organization, the way other profiles do, so people can see who liked their post and where they work.

The message board test only checks that tapping a liker starts AttendeeProfile and that the intent's parcelable extra under "attendee_activity_class_pref" holds an AttendeeInfo with first name "Asha". That never checks what the screen renders, so a missing field goes unnoticed. The cause looks like the user-info loader: GetUserAllInfoAsync2 copies firstname, lastname, aboutme, designation and profile_img from the JSON into UserInfo, but not organization. UserInfo has a getter for organization but no setter. I add the setter and read "organization" with optString, as the loader does for the other fields. The profile probably fills its views from this UserInfo, but I still need to confirm that.

For the test, I build the AttendeeProfile activity from the captured intent with Robolectric and assert that the texts under android.R.id.content include "Asha Rao", "Founder" and "Kite Labs". That covers the full name, designation and organization a user sees. The import of AttendeeInfo is no longer used, so it goes. I also need to check that the async load finishes before setup() returns in this test harness.